The order and supplier screens still reach resource strings, dimensions and the logged-in user's role through ResourceUtils and UserSessionPref. The project's shared utilities now go under the names ResourceUtil, UserSharedPref and ConfigSharedPref. The privileged-role check is now expressed as isQualityBroker. These screens, VoucherActivity among them, should use the current names so the module compiles against the utilities as they stand. Screen behaviour for suppliers and quality brokers must stay exactly as it is now.

VoucherActivity does two things with the old helpers. First, it decides sendGoodsMode by comparing the incoming button_name_key extra against the string R.string.supplier_upload_voucher_send_goods, which it fetches through ResourceUtils.getString. Second, it hides supplierContentView for supplier users and for privileged users who have fewer than two entries in supplierNames. The privileged check goes through UserSessionPref.isPrivileged. The util classes are probably going under ResourceUtil and UserSharedPref in the same sweep. So I switch the imports and calls here and keep the logic identical. The string comparison stays exact. The "< 2" bound and the OR with isSupplier() stay. I'll still check that isQualityBroker means the same role that isPrivileged meant, so no screen quietly changes who sees the selector.

The same rename runs through SupplierListAdapter, SupplierOrderDetailActivity and HomeGoodsAdapter. Two calls there are not a plain rename: getDimenPixelOffset becomes ResourceUtil.getDimension, and each feeds setMargins, which takes int pixels. I should confirm that getDimension returns an offset in whole pixels the way the old call did, or the margins could shift. I use the existing accessors directly and add no aliasing shim, since a shim would leave two names in use. A test should pin down two things. Supplier users never see the selector. Quality-broker users see it only when there are at least two supplier names.